When recording starts, the video encoder is handed to the camera renderer without ever being given the render thread's EGL context and preview texture, so the encoder cannot share the preview surface. The draw code can also see a half-configured encoder. Starting recording should wire the encoder into the render thread correctly, and stopping should cleanly detach it.

Today EncoderStateTracker queues a plain lambda on `renderer2.surfaceView` that only assigns `renderer2.videoEncoder`. Stopping queues a lambda that assigns null. Nothing calls `setEglContext` on the encoder, so it never receives the current EGL context or the renderer's `textureId`. That setup has to happen on the GL thread, because only there is the current context the one shared with the preview texture. The assignment also happens without the renderer's lock, so the draw path can pick up the encoder before its context exists. The project already has a `TaskRunnable` with kind 19 that takes the renderer's lock, sets the EGL context when the encoder is non-null, and then assigns the field. I'll queue that task for both start and stop instead of writing another lambda, so the logic lives in one place.

When the payload is null, the task only clears the field and skips `setEglContext`. A null renderer still skips queueing entirely. A test should check two things. First, that a non-null encoder gets `setEglContext` before `videoEncoder` is set, while the renderer's lock is held. Second, that a null payload clears the field without touching EGL.